The login screen's layout has no data binding registered with the app's binder mapper. Looking up a binding for activity_login therefore fails, and the activity cannot get typed access to its views (status bar, jump button, badge, Alipay and WeChat login). The mapper should return a working binding for that layout.

Right now DataBinderMapperImpl.getDataBinder switches on layoutId and only builds bindings for the dialog layouts, such as dialog_close_calendar_confirm and dialog_newer_sign_in. There is no case for R.layout.activity_login. A lookup for that id never reaches a matching case, so it probably falls through to whatever the end of the switch returns, and the login activity cannot inflate or bind through DataBindingUtil. I am adding the abstract ActivityLoginBinding, which holds the seven view fields, and ActivityLoginBindingImpl, which has no variables. The layout only needs id-to-field mapping, so setVariable returns false and executeBindings just clears the dirty flags.

The fix belongs in the mapper as one more case that constructs ActivityLoginBindingImpl with the component and view, following the dialog entries. I still need to check whether the reverse lookup by tag, the layout-id tables and the layout XML's own tag are kept in sync. A test should check that getDataBinder for activity_login returns an ActivityLoginBindingImpl and that every field is non-null after inflation.